The exam paper bean is handed between the exam screens as a Serializable extra. It should travel instead as a Parcelable carried as its JSON form, so that each screen gets back an equivalent exam paper. Questions, answers and score must survive the handoff unchanged.

Today UserTitleDetailBean implements java.io.Serializable, so passing it in an Intent relies on Java serialization of the whole object graph. That graph includes nested beans such as the List of AnswersBean, and each of those must itself be serializable. Switching to Parcelable is the Android-native route. Hand-writing every field into the Parcel would be brittle with nested lists, though, and fastjson is already available. So writeToParcel writes JSON.toJSONString(this) as a single string, and the CREATOR parses it back with JSON.parseObject.

The fidelity of the round-trip depends on fastjson seeing every field through getters and setters and on the nested beans having no-arg constructors. That still needs a look for AnswersBean and the other inner types. Senders and receivers that call getSerializableExtra probably have to move to getParcelableExtra. A test should send a paper with answers from one screen to the next and check that the totals and answer list arrive intact.